In OCAFileFactory the array of header keywords requested from each FITS file is named keys1. That name says nothing about what the array holds. I want a descriptive name so that readers can follow the scan-and-convert code without tracing where the array comes from. Behaviour must not change.

OCAFileFactory builds a set of keywords, TPL.EXPNO and TPL.NEXP among them, and copies it into a String array sized from the set. It then passes that array to fileHandler.getFITSCards together with the HDU index for every FITS file found while walking the directory tree. The array is called keys1, which hints at a second key list that does not exist, and the same vague naming turns up in related classes. I am renaming it to requestedKeys because it is exactly the list of keywords asked of the handler, and that name matches what getFITSCards receives.

This is a pure rename. The declaration, the toArray assignment and the one use inside the try block all change together, and the catch that skips the file on any exception stays as it is. The value passed and the order of keywords are unchanged, so no new test is needed. Existing conversion tests should pass as before, and a compile confirms that no stale reference to keys1 remains in the method.